After the reader activity is recreated, for example on rotation, the restored catalogue pages still talk to the old activity. Tapping an area link does nothing to the new pager, and the adapter cannot hand back restored pages. Restored pages should work with the current activity.

Today getItem puts mPagerCallbacks into each page's arguments as a Parcelable, and PageCatolgueFragment reads it back from there. When the activity is recreated, FragmentStatePagerAdapter restores the fragments with their saved arguments, so each page keeps callbacks that belong to the previous activity. A second problem is that getItem is not called for restored fragments. mFragmentSparseArray therefore never gets those entries, and getFragment cannot reach the restored pages.

I am dropping the Parcelable from the arguments. The fragment will build its callbacks from the current getActivity() instead. The dialog index adapter passes its callbacks the same way and needs the same fix. In this adapter I am overriding instantiateItem so that it records whatever super returns, whether that is a new page or a restored one. destroyItem still removes entries, so stale fragments are not handed out. A test should recreate the activity controller, tap an area link on a restored page and check that the new activity's ViewPager moves to the link's target page.